The aisle L3 screen's L4 category carousel does not build: each category tile's UI model is given a layout id, a "new" flag and a media placement that the model does not accept, and it gets no view type. The tiles should carry these values and render with the L4 carousel category item layout.

In AisleL3ViewModel, the loop that builds one AisleUiData per category already passes layoutId, isCategoryNew and mediaPlacement. AisleUiData has no such properties, and its uiType has no default, yet this call never sets it. I am adding the three nullable properties to AisleUiData, writing and reading them in its Parcelable code in the same order, and giving Aisle matching nullable fields that Gson fills from the category response. At the call site I set uiType to R.layout.viewholder_aisle_l4_carousel_category_item. Using the layout resource as the view type probably follows how other BaseUiModel rows pick their view holder, but the adapter still needs a look to confirm it maps that id.

While I am in this file, I am rewriting the positional SponsoredCarouselRequest call with named arguments: categoryId, excludeBpn, pageName, includeOffer, bpn and params. This drops the leading empty ArrayList and the explicit nulls. That only holds if those omitted parameters default to the same values, so I need to check the constructor first. A test should round-trip an AisleUiData with the new fields set, including a null isCategoryNew, through a Parcel. It should also check that the L4 tiles come out with the expected uiType.